In the new health exam screen, the listener on the dialog's "No" button has a generic, numbered name that says nothing about which dialog or button it serves. It should get a name that states its role, so the code is easier to follow and maintain.

In the dialog branch just before type 3, the labels are crossed. The cancelButton shows "yes" and opens the form through ShowFormClickListener. The confirmButton shows "no" and is wired to DialogDismissClickListener3. That name, with its trailing number, hides that this button is the exam form's "No" answer. Anyone reading it has to open the class to learn what it does.

I'm replacing it with ExamFormNoClickListener. It keeps the same constructor shape, taking the activity and the MessageDialog, and its onClick only dismisses the dialog, leaving the activity's views and state alone. That is probably what the old listener did, but I still need to confirm there is no other side effect before swapping it. I'm keeping the crossed yes/no label assignment as it is. Only the import and the wiring line in this activity change.

This fits the wider cleanup of numbered listener names elsewhere, such as ConsultationClickListener2. I still need to search for any other users of DialogDismissClickListener3 before dropping it. A test should check that tapping "no" closes the dialog without changing the screen, and that tapping "yes" still shows the form.